When a fragment that has no component session of its own starts the voice-note (audio record) screen, the screen never receives the session id of the activity hosting that fragment. The annotation screen already gets it in this case. The audio screen should behave the same way, so it runs in the correct component session.

In `AudioOnActivityResultHandler`, the `activity` property is hard-wired to null. When `audioRequest` builds the intent for `AudioRecordActivity`, it first checks whether the fragment is a `ZCCompBasedContainerHelper` and calls `addZCCompSessionId`. The fallback is meant to let the host activity add the id, but it tests a property that is always null, so that branch can never run. A plain fragment inside a session-aware activity therefore starts the recorder with no session id. The fix is to initialise `activity` from `fragment.activity` when the handler is built.

That timing matters. The handler already calls `requireContext()` at construction, so it has to be built while the fragment is attached, for example in `onCreate`, and the activity is available then. I could look up `fragment.activity` lazily inside `audioRequest` instead. Reading it in the existing property keeps the code small and matches how the context is already captured. The fragment branch still takes priority. The comment also needs rewording, because it currently says that activity is always null and that branch never runs.

The test should attach a fragment with no session to an activity that implements the helper. After calling `audioRequest`, it should assert that the next started activity carries `KEY_COMPONENT_SESSION_ID` with the host's value, in the same way the annotation test does.